The data binding classes for our layouts pass raw integer layout IDs such as 2131427554 to inflateInternal and bind. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, a binding silently inflates or checks against the wrong layout. Each binding should refer to its layout through the generated resource class so it stays correct across resource changes.

FragmentSearchBinding currently hardcodes 2131427554 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). The number is meant to stand for the fragment_search layout, but nothing ties it to that resource. As soon as the R ID numbering shifts, all three calls will quietly point at some other layout. The fix is to use R.layout.fragment_search and import com.elvadex.savemoneyquickly.R.

I could have pulled the ID into a private static constant in each class. That would cut the repetition, but it still needs a literal value unless I point it at R, so referencing R.layout directly is simpler and matches what the rest of the binding code expects. The same literal appears in all three methods, so all three have to change together or the inflate and bind paths will disagree.

Other bindings have the same problem and need the same treatment: ItemGoods2Binding, ItemDateBinding, FragmentVipBinding, FragmentMineBinding, FragmentHomeBinding, ItemGoodsBinding and probably more. Each one should map to its own layout name. I still need to confirm that each of those layout names exists in res/layout. A useful test inflates each binding and checks that it returns a non-null instance of the right class. Another test checks that bind on a view inflated from the matching layout does not throw.